GIF messages in a conversation thread, both a coworker's and one picked in the composer, need to show their image, including every frame, in the open thread and again when the thread is reopened. Today a row can lay out while its placeholder stays up, and a GIF is loaded center cropped like a still photo.

MediaMessageViewHolder2 loads every message image through loadImage with the default crop. The retry listener repeats that same load. A GIF is therefore handled like a still: it is center cropped, and its frames probably do not show. I want the load to take image.animated into account, so an animated image loads whole and a still stays center cropped as before. The clean way is a small extension next to loadImage that picks centerCrop from the animated flag. I use it in both the first bind and the retry, so a retry behaves exactly like the first load. Adding a GIF branch inline in the view holder would have to be repeated in two places.

The tests need to check that the media actually loaded, not just that the row is shown. In ThreadMediaTest, the sent-image check should also require the media_message_placeholder to be hidden. The new GIF test should count rows whose entry view is shown and whose placeholder is hidden. It has to check both the received and the sent GIF, in the thread and after the thread is reopened.